The FeedbackActivity field that shows the photo count ("n/4") is a TextView, but it is named `ivCount`, as if it were an image view. The misleading name makes the activity and its tests harder to read. The field should get a name that matches its type. The screen's behavior should not change.

In FeedbackActivity, the field bound to R.id.iv_count is declared as a TextView. setIvCount writes the "size/4" text into it. Its name, `ivCount`, follows the image-view prefix convention, so anyone reading it expects an ImageView. Other activities have the same mismatch, for example LoginActivity's `etUstype`, which is a TextView. I am renaming the field to `tvCount`. I am not renaming the layout id, because a change to iv_count would spread into the XML and possibly other bindings. A pure field rename keeps the scope small.

The generated FeedbackActivity_ViewBinding assigns the field by name and nulls it in unbind. Both of those spots have to follow the new name, or the code will not compile, and the "field '…'" diagnostic string should follow it too. FeedbackTest reads the field directly, so its "3/4" and "2/4" assertions need the new name too. Those assertions already cover the counter text after photos are added and removed, so they remain the right check.